Unit tests for the onboarding place-of-birth screen can't reach the view model's cached country list or the region lookup for the selected country, because both are private. Tests need to seed and inspect this state directly so filtering and region behaviour can be checked without driving the whole UI flow.

Right now OnboardingPlaceOfBirthViewModel keeps initialCountryList as a private var. It defaults to an empty list and is probably filled once the countries nomenclature use case returns. regionItemModels() is also private. It reads viewState.value.selectedCountry.value.details?.counties and returns null when the selected country has no details. A test in the same module can't set the cached list or call the lookup. Going through the nomenclature use case just to get a known list into place is clumsy. I'm widening both members to internal, which is the same adjustment I'm making to the sibling onboarding view models. Internal keeps them out of other modules, and I'd rather do that than add test-only setters or reflection.

Nothing about behaviour changes, only visibility. A test should seed initialCountryList and check that the screen's country handling uses it. It should also cover regionItemModels() in three cases: a selected country with counties, one whose details are null, and one with counties that is empty.